The date-picker callbacks and the page-change listener each build a load task, store it in a one-use local variable, and then call execute on it. This is needless noise across several files. Reloads should read as one statement each and behave exactly as before.

In DateSetCallback, onDateSet saves the birthday through BirthdayLoader.saveBirthday. It then builds an UpcomingLoadTask from the host, its context and the two progress strings, puts it in a local called task, calls execute on the next line, and sets reloadFlags. Nothing else reads the local. The same two-line pattern sits in BirthdayPickCallback, in DateChangeCallback (where it is a shared AsyncTask<Integer, Void, Void> local used across switch cases) and in the three cases of MainPageChangeListener.

I'll fold each one into a direct call to execute on the new instance. That removes the locals, and it lets DateChangeCallback drop its AsyncTask import. I could hoist a shared helper on the host instead, but that would change more code than a tidy-up needs. Constructor arguments, the order of saveBirthday, execute and the flag writes, and which tab reloads what all stay the same. So the check is only that it still compiles and each path still fires at most one load per date set or tab switch, as before.